On the golf course reservation screen, when the screen moves the selection to the next available day, the date heading is wrong. In one case it always says "today" and in the other it always says "tomorrow", even when the chosen date is further away. The heading, and the screen's idea of which day is selected, should match the actual date: "tomorrow" only when it really is tomorrow, and otherwise a plain date.

The loop that walks the show-info list picks the first usable day, then fills currentYear, currentMonth and currentDay from showInfoBean. In one branch it calls upOtherTime and sets textDate from R.string.weather_today with thatDay = 0. In the other it sets thatDay = 1 and uses R.string.weather_tomorrow. Neither branch checks what the chosen date actually is. So a day two or more days out is labelled "today" or "tomorrow". The rest of the screen probably keys off thatDay, which means it also believes the wrong day is selected.

The fix is to compare the chosen date with the tomorrow array that is already available here. I will parse each of its three parts with Integer.parseInt, which also handles leading zeros. If year, month and day all match, I set thatDay = 1 and use weather_tomorrow. Otherwise I set thatDay = 4 and use weather_day, which takes the same month and day arguments. I am dropping the "today" label from the first branch; I still need to confirm that the jump there never lands on today itself. I also need to check that tomorrow is filled in before this loop runs, and that other code reading thatDay treats 4 as "some other date". A test should cover both outcomes: a jump that lands on tomorrow, and one that lands on a later date. Each should check the heading text and the resulting thatDay.